Across the payment kit, okhttp3.FormBody is imported under the single-letter alias `s`. So signatures such as `requestBody: s` in `DefaultPaymentMethodFetcher.fetchDefaultPayment` don't say what type they take. Readers have to chase the import to understand request-building code. The type should appear under its real name everywhere it is used.

Today `DefaultPaymentMethodFetcher` imports `okhttp3.FormBody as s`, and `fetchDefaultPayment` declares its `requestBody` parameter as `s`. Nothing about the behaviour is wrong. The alias just hides the type, and the same alias is repeated in the other payment files. There, `s.Builder()` builds form bodies, `PaymentNetworkHandler.buildHeaders` returns `s`, and `PaymentFactories.addHeaderIfBothPresent` takes an `s.Builder`. Dropping the alias and writing `FormBody` is a pure rename at the source level. The compiled type is identical, so callers passing a FormBody keep working.

Doing it in one file only would leave the confusing name wherever else `FormBody as s` appears, so I'll apply it to every file that uses the alias. The `ViewModelProvider as o0` alias in `ADCBTouchPointsActivity` is the same kind of problem, so I'll fix it too. I have to check that no file keeps a stray `s` reference after its import changes, because that would fail to compile. No behavioural test is needed. A clean compile confirms that every use was updated.